Several import aliases in the composable dispatch classes give types names that suggest something else. For example, the product action handler is called a click handler, the Shape type is called a button shape, metafield tags are called a metafield attribute, and a typeface class is called a cart summary state. Anyone reading the dispatch branches is misled about what each argument really is. The wanted outcome is that these casts and signatures use the types' real names, so the code reads truthfully. Behaviour must not change, and the code must still compile without name clashes.

ComposeContentLambda dispatches on caseIndex. Each branch casts four untyped arguments to concrete types and calls a composable. Branch 0 casts its second argument to ClickHandler, branch 4 casts its third to ButtonShape, and branch 9 casts to MetafieldAttribute and ProductMetaFieldState. None of these names exists as a type. They are import aliases for ProductActionHandler, androidx.compose.ui.graphics.Shape, MetafieldTags and MetaField. A reader who sees "secondArg as ClickHandler" reasonably looks for a ClickHandler type and finds nothing. A name like ProductMetaFieldState hints at a state holder when the type is really the API's MetaField model. The sibling dispatchers are worse. There, Typefaces is imported as CartSummaryState and used in constructor parameters and casts, so the alias actively misdescribes the type.

The fix is to import each of these types under its real name and write the real name at every use. In this file that means the four imports and branches 0, 4 and 9. The casts resolve to exactly the same classes, so the runtime checks and the calls are identical. This is purely a readability change, and no branch changes its argument order or target.

I could invent better aliases instead, but the code itself argues against that. An alias is only worth having when it resolves a real clash, and here it just adds a second name for a type that already has a clear one. Where an alias does serve a purpose, I leave it alone. In this file, labels.Labels.padding stays aliased as ThemedPadding, probably because a bare padding would collide with Compose's own padding modifier. In the other dispatchers, some types are imported twice, once plainly and once under an alias such as OrderHistoryViews or WishlistProductViews. Kotlin accepts that, and I only drop the misleading aliases I am targeting.

The main risk is a simple-name collision once an alias is gone. Shape is a common name, so I need to check that nothing else imported into this file is also called Shape. The same goes for MetaField and MetafieldTags against the other model imports. If a clash exists, the compiler reports it as an ambiguity rather than silently choosing a type, so a clean build settles it. Comments also have to follow the names. In ComposableDispatcher, the KDoc says the overload is chosen by "SplashScreenHelper or CartSummaryState", and that must become Typefaces, or the comment keeps the very confusion I am removing. The comments in this file about out-of-range indices and function-type casts mention no alias, so they stand.

The same cleanup runs through the other dispatch lambdas. There, every reference to a dropped alias must become the real name: constructor parameter types, casts, and qualified calls such as ProductModuleViews.ProductModule, which becomes ImageConfigUtils.ProductModule. Any place I miss fails to compile, which makes the sweep self-checking. I still want to search for the old alias names across the project, in case some other file relies on them in a KDoc or string.

For tests, the change to behaviour is nil, so what matters is that everything still compiles and dispatches the same way. A useful check is to invoke the branches whose casts changed with correctly typed arguments, here 0, 4 and 9, and confirm they reach the same composables without a ClassCastException. A second check is that a wrongly typed argument still fails the cast as before. An index outside 0 to 13 should still fall through to the notifications content.